The traffic-test settings screen (terminal role, protocol, duration, interval, speed, server address) still builds on the app's old common base activity, title bar and the scattered wlanapp helper classes for resources, toasts, Wi-Fi and input checking. Those are being retired in favour of the shared common library, and the neighbouring Wi-Fi monitor settings screens are moving with it. This screen should move too, and behave exactly as before: SSID label, restore-defaults dialog, range checks with error icons, and saving under the existing "high_road_traffic_*" keys. Otherwise it blocks removing the old code.

Today the activity extends the old common BaseActivity. It sets up its TitleBar with setTitleClickListener and setMoreText, and it opens the restore-defaults dialog when the click id is R.id.tv_more. At start it reads the SSID through a WifiScanner instance and refreshes it later through WifiInfoFetcher, but only when ApConnectionUtil reports Wi-Fi as connected. Colours and strings come from ResourceUtil and messages go through ToastUtil.show. The edit fields use InputWatcher, which calls back into onInputChanged. The range check in verifySize parses input with LevelUtil.parseLevel and sizes the error drawable with DensityUtil.dpToPx. All of these are the helpers being retired.

The need is a dependency move, not a behaviour change. The sibling surround, signal and bar-chart screens are moving to the library's BaseActivity, its TitleBar (setTitleWithBack, setRightText), the library WifiUtil and the replacement resource, toast, dialog and input-watcher types. This screen has to follow so the old packages can go. I'll keep this a one-for-one swap of each call for its library equivalent rather than rework the screen. The receiver, the runOnUiThread handling in refreshSsid, and the pressed and unpressed colour logic all stay as they are.

Some renames reach beyond imports. The activity implements the new text-change interface, so its override becomes onTextChange with the same three arguments. The receiver's listener becomes setListener with an onIntent callback. The SSID callback becomes onSsid, fed by requestSsid. Toasts use showToast, and dp conversion uses dp2px. The initial SSID read comes from a static WifiUtil.getCurrentSsid() with no context argument. That probably relies on the library holding an application context, which needs a look before this screen can trust it on first launch. ConfirmDialog keeps its confirm(int) callback shape under the new listener type.

The subtle part is the title bar. The right-hand text view in the library TitleBar probably carries a different id, so the onClick case must become R.id.right_text. If it doesn't, tapping "default value" silently does nothing, because the activity is still the click listener and simply falls through the switch. The back click keeps going to onBackPressed through the same listener.

The other edge is parsing. verifySize stores the parsed value in a float, and the replacement is MathUtils.stringToInt. I need to check how it treats an empty string, a bare minus sign and decimal text. The speed field in particular may accept a decimal, and truncating it could move a value across a range boundary or hide an error icon. The bounds themselves (1 to 36000 for duration, 1 to 1000 for interval) and the inclusive comparisons are unchanged. SharedPreferencesUtil stays imported from its current package for this screen, so stored keys and defaults are untouched.

A test should pin down several things. Tapping the right-hand title text opens the restore-defaults dialog, and confirming resets the fields and buttons. An out-of-range duration or interval shows the error drawable, and an in-range value clears it. An empty server address shows the "server not empty" toast and does not save. With Wi-Fi disconnected, the SSID label shows the default text, and with it connected, the label shows the current SSID both at start and after a connectivity broadcast.